The first-run guide screen has two problems. Its page-change listener is written against an interface and method names (ViewPager.e, a, b) that are unclear and do not match the ViewPager page-change callbacks. So the indicator, start and skip buttons probably never switch on the last page, and the screen may not build. The guide also appears on every launch. It should appear only until the user leaves it once, by starting or skipping, and every later launch should open straight on the main tab screen.

Right now GuideViewActivity always shows its pager. The inner PageChangeListener implements ViewPager.e and overrides b(int) and two overloads of a. Those are not the names ViewPager.OnPageChangeListener declares, so this class is not a valid page-change listener. The logic inside, which hides the indicator and pass button and shows the start button when position == 2, is fine. It just sits behind the wrong signatures. I rename the class to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, and keep the bodies as they are. This matters more now that the new CirclePageIndicator takes a ViewPager.OnPageChangeListener through setOnPageChangeListener.

For first-run only, I need a persistent flag. I use GuidePrefs, with isShown and markShown, under a fixed key, GUIDE_KEY = "AppGuide". I still need to check how GuidePrefs stores the flag and whether it needs a Context. I mark the guide as shown inside gotoMain rather than in the click handlers, so every exit path that goes through gotoMain records it. I check the flag in onCreate after super.onCreate and, if it is set, call gotoMain right away. Checking it in the @AfterViews method would mean inflating the pages first for nothing.

One edge case is that the generated subclass probably calls setContentView after super.onCreate returns. So even when I finish early, view binding and @AfterViews probably still run once on a finishing activity. That costs a little but is harmless. Calling markShown again on that path is idempotent. I also add an explicit override of View findViewById(int) that just calls super. The generated subclass implements HasViews, which expects the non-generic form, and the base method is probably generic under the current SDK, so binding needs this signature.

Tests should check that a fresh install shows the guide. Pressing either the start or the pass button should open MainTabActivity_, and a relaunch should skip the guide. Swiping to the page at position 2 should hide the indicator and pass button and show the start button. Swiping back should reverse that.